In the O2 detail data screen, opening a day from the accumulated ("ALL") history and then switching days corrupts the date stored on that history entry, so the history list shows wrong dates afterwards. Separately, when a one-day heart rate/blood oxygen or accumulated query fails, nothing happens: the waiting indicator stays up, old data lingers, and the user gets no feedback. Both should behave sensibly.

In the ALL case, mCurDate is assigned the very LeijiTime object held in mO2.mHistoryLeiji.datas at mDayPostion. Day switching later writes year, month and day into mCurDate, so it edits the shared list entry in place. The existing comment even admits this. Rather than keep the alias, I copy the three date fields into the LeijiTime that mCurDate already holds, so the history entry is never changed. I am relying on mCurDate having been set up as its own instance before this switch, which I still need to check. Copying fields is simpler than adding a clone method, and those three fields are all that getTimeDayCh and the day switch probably use.

Both onAckError callbacks are empty. On failure I clear the matching one-day list (mHistoryXueYangXinlvOneDay or mHistoryLeijiOneDay) so stale data from the previous day does not show. Then I call showResultType to refresh, closeWaitting to drop the spinner, and show a short "查询失败" notice. A test should check that switching days leaves the history entry's date unchanged, and that a failed query empties the list, hides the wait dialog and shows the notice.